In the user sign-up dialog, a failed registration gives the user nothing. If the network call errors, or the server answers with anything other than the success code, the dialog just stays open with no message, so users can't tell whether their sign-up went through. A clear failure message should appear in both cases. The JSON request body is also sent with a malformed content type and should carry a plain JSON media type. The stale comment about the body being filled from the area code should be corrected too.

Right now the sign callback in UserSignDialog reacts to only one case: a response whose head.errorCode is "GRN00000". It toasts based on tranStt, posts UserSignEvent and dismisses. Any other response falls through with no feedback. onError is empty, so a network failure is just as silent. The request body is built with MediaType.parse("Content-Type, application/json"), which is not a valid media type string. OkHttp probably parses it to null, so the body goes out without a proper JSON content type.

I'll keep the success branch exactly as it is, including closing the dialog even when tranStt is not "0". I'll add an else branch and an onError body that both show "报名失败" and leave the dialog open, so the user can retry. I considered routing everything through one shared failure path, but the two callbacks are separate and a one-line toast in each is simpler. I'll also update the comment above onSignResponse to describe the new behaviour. The body comment will now say it carries the signed-in user's id, because that is what userId is.

The media-type string should become "application/json". The same malformed string appears in WorkSpaceActivity, ResetPasswordActivity and PersonalInfoActivity, so those need the same fix. The signature is computed over the JSON string and doesn't depend on the content type. A test should check three things: an error triggers the failure toast, a non-GRN00000 response (or a null response or null head) triggers the failure toast with the dialog still showing, and a GRN00000 response still dismisses the dialog and posts UserSignEvent.